When a job has link_after_start set but was saved without any stored connections, the run fails: the connection list is missing, so rewiring the start connection crashes. The link task should still run first, ahead of the job's own tasks.

When link_after_start is set, the run inserts a Link task at the front of the tasks vector. It then walks connections to find the one of type "start" and points it at the new task's connectionID. A job saved without connections has connections as null, and the loop calls connections.size() on it. That is the failure. Without connections the tasks probably run in list order, so inserting at index 0 already makes the link task run first. The only thing needed is to skip the rewiring. Putting a null check into the loop condition does that and leaves everything else as it is. I don't want to build connections for such a job, because the block after the run undoes the link setup and it needs a look to see how it treats connections.

I'll update the comment so it says connections are optional. The test should run a job that has no connections, a single Java task and link_after_start set. It should pin down the order: the link-after-start task, the child's tasks, then main.